ClickDispatcher's onClick is hard to read. It copies its two fields into locals with vague names, obj and action, and then casts those throughout every mode. A reader has to keep translating the locals back to the fields to see which object is the target and which is the data. This makes each branch slower to review and easier to get wrong when someone edits it.

Please make the click handling read directly in terms of what it operates on. Every mode must behave exactly as it does today: the same casts, the same navigation, the same tap counting and the same delete requests.

Right now onClick starts by copying data into obj and target into action, then switches on mode. Each branch casts one of those locals. Mode 0 casts action to ContentAdapter and calls its itemClickListener with obj as an AppCenterItem. Mode 1 treats action as VodDetailFragment and obj as SourceHolder for the tap counter. Mode 2 treats action as SchemeDialog and obj as a Context for navigation. Mode 3 passes both to BannerAdapter.onPageClick. Mode 4 parses obj as a URL string and navigates from a MainActivity. Mode 5 and the default branch run the image-delete flow against ImageManageActivity or ImageListActivity, with obj as an ItemHolder. The aliases add nothing except a layer of renaming.

The reason this is hard to follow is plain naming. The fields already have meaningful names, target and data, but the locals hide them behind generic ones. With action and obj, which one is the receiver and which is the payload is not obvious at a glance. I'll drop the two locals and refer to target and data directly in every branch. The casts stay exactly as they are, and each line ends up saying what it touches.

I considered renaming the locals to something better instead of removing them. That keeps two names for the same value, and the fields already say the right thing. Typed locals at the top also don't work, because the cast type differs per mode. Removing the aliases is the smallest change that reads well. I'm not touching the branch structure or the comments describing behavior: the counter resetting at 10, the empty-URL skip with dismiss still happening, and read-only mode skipping the account check.

On equivalence, the locals were a snapshot taken at the start of onClick. Reading the fields directly matches that only if nothing reassigns target or data while a click is being handled. Nothing in this method writes them. I still need to confirm the fields are final or never written after construction, which is probably the case. The repeated ((ItemHolder) data).getPosition() calls in modes 5 and default each read the position at call time, as the obj form already did, so nothing changes there. The null-URL check, the itemAccountImg null check and the unchecked casts all behave as before.

The same clean-up touches neighbouring classes in this area. AccelerateClickAction, ItemSelectListener and ViewClickAction drop similar aliases or get descriptive parameter names, and DelegatingWrapper and TabDispatcher get clearer constructor parameter names. AppItemHolder's ContentAdapter field is renamed from binding to adapter, so the mode 0 construction in ContentAdapter must pass holder.adapter. I need to search for any other reader of AppItemHolder.binding, or it will fail to compile.

A test should pin down that each mode still reaches the same collaborator with the same arguments. Mode 0 should invoke the adapter's listener with the item. Mode 1 should increment selectedIndex and reset it to 0 once it reaches 10. Mode 2 should skip navigation for a null or empty URL but still dismiss the dialog. Mode 4 should navigate with the parsed string. In the delete modes, a position outside the image list should send no request, and read-only mode should bypass the account check.